When the withdraw screen goes away while its user-info or withdraw-config requests are still pending, the replies still reach the view once they arrive. They show toasts or update widgets on a dead screen. After the presenter is destroyed, no reply should reach the view, and a test should guard this.

WithdrawPresenter overrides destroy() with an empty body, so it never runs whatever teardown BaseMvpPresenter does. Probably that teardown detaches the view or cancels in-flight work. As a result, the callbacks from loadUserInfo() and loadWithdrawConfig() can still call into the WithdrawView after destroy. The fix is to call super.destroy() instead of adding presenter-specific guards. Whatever the base class does stays the single place for this behaviour. I still need to check that the base implementation really stops deliveries and does not only null out a field that the callbacks read without checking. The base request path in BaseApi is also being reworked to parse the envelope through ResponseBean, so replies go through that parsing before they reach the helpers.

The test should build a WithdrawView from a dynamic Proxy that counts every method call. The user is logged in with remain at 0. It starts both loads, destroys the presenter immediately, lets pending work settle, and asserts the count is zero. That pins down that neither success nor failure paths touch the view after destroy.